PageFragment has leftover clutter. It makes a dimension conversion whose result is thrown away. It also throws an attach-time error that names OnFragmentInteractionListener, while the real requirement is MediaFragmentListener. That message misleads anyone wiring up a host activity. Both should be cleaned up, with no change in behaviour.

In the video setup path, PageFragment builds a MediaController and anchors it to videoView. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 100.0F against the display metrics. A comment already admits the result is not used. The call has no side effect worth keeping, so I drop it and the TypedValue import together. I leave the rest of the try block alone, including the uri and file-path fallback.

In onAttach, the fragment checks that the context is a MediaFragmentListener and casts it. If not, it throws a RuntimeException saying the context must implement OnFragmentInteractionListener. That name probably comes from a template. It points a developer at the wrong interface. I correct the message to say MediaFragmentListener and keep the check and exception type as they are. A test can attach the fragment to a host that does not implement MediaFragmentListener and check that the message names that interface.